The home-screen tests for pay-bill and all-balances tap buttons on the home screen right after sign-in. Now that taps count as blocked when a dialog window covers the target, the referral popup that opens over home makes those taps fail. The tests should dismiss it first, the way a user would, so they exercise the real flow.

Until now AppDriver.tap only checked that the point lay short of the right and bottom edges of the view's own window. A dialog window stacked above it went unnoticed, so these HomeTest flows could tap btnBills and tvViewAllBalance straight through the referral prompt. tap now also waits for the loading dialog to close and asserts that no touchable window covers the point. The referral popup that appears on the home screen for these users therefore makes the taps fail, which is the point of the stricter check.

I could weaken the coverage check or suppress the popup in the stub server. But a real user has to close it, so I close it with driver.closeReferral() after HomeFragment is shown and before the first tap, as in ParentAccountTest, FnfTest and DashboardShellTest. In postpaidAllBalances I keep the fragment in a local variable so the close can happen before the tap. The tests should still reach PayBillFragment and AllBalancesFragment.